The login screen sends its POST to an endpoint address written directly into the request call, and many other screens do the same. This scatters the server addresses across the app. We want all endpoint addresses defined in one place, so that a server move means one edit and cannot leave a screen pointing at an old address.

Right now `Login(mobile, password)` in `UserAutheLogin` builds a Volley `StringRequest` with a full endpoint address typed inline as a string literal. Other screens do the same thing: product list, product detail, complaints, contact-us, and so on. Some of them share an endpoint, like the delete and product-request calls, and each one carries its own copy of the address. If the backend host changes, someone has to hunt down every literal, and missing one breaks a single screen without any warning.

I'm moving the addresses into constants on the shared `Url` class under `Utilt`. Here, that means importing it and passing `Url.LOHIN_USER` in place of the literal. The name is odd, but I'm keeping it, since other code probably refers to the field by that exact spelling. The constant has to hold the same login address so the request still reaches the same endpoint. The listeners and parameters don't change. A quick check is that login still succeeds against the same endpoint.